The icon constants on IosSymbols use lowerCamelCase names such as deleteOutline, bell and chevronLeft, which clashes with the naming convention the project wants for constants. Rename them to PascalCase, and update every call site in the UI code so it still compiles and shows the same icons.

Today every HopuIcon, HopuEmptyState, HopuAreaCard and enum entry reaches IosSymbols through lowerCamelCase members. In this file that means deleteOutline in HopuCircularDeleteButton, bell in HopuTopHomeButton and chevronLeft in HopuTopBackButton. These constants are Int drawable ids. TaskTab's comment calls them an "IosSymbols constant as an Int", so by the convention the project wants for constants they should be PascalCase. The members are probably being renamed in IosSymbols itself, and then every reference breaks, so I have to touch each caller. I am doing a straight rename with no deprecated aliases, because old and new names side by side would keep the inconsistency alive.

Only the identifier changes. Content descriptions like "返回", the sizes, the tints and the enabled-based color choice all stay as they are. Besides this file, I need to update the Xiaopu card icon mapping, TaskTab, the workbench scaffold lambdas, the sync and resync buttons, and the other call sites still to be checked. A full compile is the real test. An existing screenshot or UI test should confirm the icons look the same.